The live-list adapters expose their data-loading method as `updateDate`, a typo for `updateData` that misleads anyone reading or calling it. `SearchAnchorAdapter` also names its view holder `IH`, which says nothing about what it holds. Callers should load adapter data through a method named `updateData` across the adapters that have it, and the search adapter's holder should have a descriptive name, so the code reads clearly and consistently. Behaviour must stay exactly the same.

`SearchAnchorAdapter.updateDate` replaces `mDataList` with the given list and calls `notifyDataSetChanged`. `LiveListAdapter.updateDate` is different: it appends to its list when the argument is non-null and relies on `clearData` having been called first. Despite that difference, both share the misspelled name. `AttentionFragment` calls `updateDate` on its `LiveListAdapter`, and `SearchResultPageFragment` calls it on the search adapter. The inner holder `IH` wraps an `ItemMainLiveListBinding` and does the per-position margin handling in `bind`. It is meant to be a rename only, so I am keeping each method's semantics exactly as they are, replace in one and append in the other, and not trying to unify them.

I'm renaming the method to `updateData` in both adapters and calling it the same way everywhere. I'm not adding a deprecated alias, because every caller is in-project and the compiler will catch any I miss. `IH` becomes `AnchorHolder`, and that has to change in the adapter's generic type argument, `onCreateViewHolder`, and `onBindViewHolder`. The KDoc on `LiveListAdapter.clearData` refers to `updateDate`, so its text needs updating too. I still need to search the project for other `updateDate` callers, including Java sources and any other adapters with the same typo. A build is the main check here. An existing test that loads search results and checks item count and the empty-layout visibility would confirm nothing changed in behaviour.